Surviving the hostile dimensions has some rough edges. The oceanic pressure number the client shows goes stale: after a player dies deep in Mavison and respawns on Domonce it keeps the old value, and a player who logs back in at depth must get the right value again. Pressure also reads the wrong column of water at negative coordinates, so x -3.5 counts column -3 instead of column -4 where the player stands. Solar radiation and pressure should hurt at a steady once-a-second rate. The tests should pin down all of this, not just "some damage happened".

Right now the pressure scan in EventHandlerServer casts the entity's x and z to int. The comment there says it plainly: the casts truncate toward zero, so x -0.5 reads column 0. For any negative coordinate with a fractional part, that is the column next to the player, not the one it stands in. Flooring with MathHelper.func_76128_c gives the block the entity actually occupies, and the comment should say that x -0.5 reads column -1. I floor the lookups rather than adding 0.5 or using the bounding box. The rest of the game picks a block position by flooring, and the scan only needs the one column under the player's feet.

The stale client value comes from the pressure branch only running in the water dimension. When a player is somewhere else, nothing writes pressure back, so after a clone into Domonce the last synced 60 stays in ClientProxy.oceanicPressure. The simplest fix is an else branch for players that sets pressure to 0 through EPPlayerStats.setOceanicPressure with the player. That goes through the same path that sends the value to the client, so the client sees the reset. Login is the mirror case. Stats are read back from NBT, and the next tick at depth has to push 60 again. The send probably needs to fire whenever the value is set, not only when it changes, and I still need to check how setOceanicPressure decides whether to sync.

For the test on respawn and login I keep one flow. First I tick the player at depth and check pressure, the potions, the client value and the hurt. Then I clone it into a Domonce player and tick once, which must give 0 on the client. Then I write the original to a tag, read it into a fresh player in the water world, spawn it, tick once, and expect 60. The first phase now runs 20 ticks instead of 1. That is because the damage is meant to land once a second, so a single tick is no longer guaranteed to hurt.

Solar radiation gets the same tightening. I clear the hurt list, run 40 ticks, and expect exactly two solar_radiation entries and health of exactly 18. That fixes both the rate and the amount, and 30 ticks would blur the count. The potion duration check stays at 79, which shows the effect is still being renewed. I still need to confirm where the damage timing lives and that it counts in whole seconds from the first tick.

The test where pressure counts water only moves entirely to column -4 and spawns the player at -4. There is a note that x -3.5 stands in column -4, so the test fails with truncation and passes only with flooring. The same layout keeps its 45 count: water, a stone block at 170 that is skipped, and an extra water block at 197. The test also needs a Collections import for the nCopies comparison.